The profile detail interest list view holder no longer compiles against the current shared code. Its layout binding now exposes the edit control under a different name. The base view holder's payload-aware bind is now a separately named method. The class is also marked internal, but the new profile list use case outside its package needs it. The holder should build again and be usable from there, with the same behaviour as before.

Today the holder binds LayoutProfileDetailInterestListItemBinding. It wires btnEdit in init to send ProfileDetailInterestListUi.OnEditClicked, and in the full bind it toggles btnEdit's visibility from showEditButton. It overrides bind(model, payloads) for partial updates that redraw only on a List payload. The binding now calls that control `button`, and the payload entry point on BaseViewHolder is now bindWithPayloads. Other holders, such as the member search header, move the same way. So my references to btnEdit and my override signature no longer line up. I'm renaming the view references to binding.button and renaming the override to bindWithPayloads, keeping the early return on an empty payload list and the List-only redraw as they are.

I'm dropping `internal` from the class. SocialProfileDetailUiListFetchUseCase imports it, and it uses the nested ProfileDetailInterestListUi types to build rows, so it needs to see them. I'd rather make it public than move the use case. The count text still comes from totalInterestCount, not the chip count. A test should check that the edit button's visibility follows showEditButton, that clicking it emits OnEditClicked, and that a non-List or missing payload leaves the view untouched.